On the upload screen, picking the ID photo or the courier badge photo from a documents or cloud picker can crash the screen. Such pickers return a picture that opens as a stream but often has no file path, and the lookup of that path is not guarded. Also, taking a camera photo after picking a gallery picture writes the camera thumbnail over the user's own gallery file. A pick without a path should simply leave upload disabled, and the camera must never touch gallery pictures. The head-photo pick on the account screen has the same crash.

For a gallery pick, the result handler decodes the bitmap from the Uri, then asks managedQuery for the MediaStore DATA column. It calls getColumnIndexOrThrow, moveToFirst and getString, and stores the result in mIDPhotoPath or mCourierPhotoPath. Those fields are then compared with "" to decide whether the upload button turns blue and enabled. A documents or cloud provider breaks this in three ways. It can return no cursor, which gives a null dereference. It can lack the DATA column, which makes getColumnIndexOrThrow throw. Or it can have the column with a null value, which makes the later equals("") call throw.

I'll handle all three the same way. I look the column up with getColumnIndex, treat a null cursor as index -1, and start the path at "". I only take the string when the index is non-negative, moveToFirst succeeds and the value is non-null. The path then ends up empty, exactly as a blank path already does, so the existing equals("") branch keeps upload disabled and the preview logic is unchanged. I could copy the stream into a cache file to recover a usable path. But that means choosing file names and cleaning up, and it goes beyond stopping the crash. An empty path honestly says we have nothing to upload.

The second problem is in the camera branches. They read the thumbnail from the "data" extra and call PictureUtil.saveBitmap with whatever mIDPhotoPath or mCourierPhotoPath currently holds. After a gallery pick, that field points at the user's real picture, so saveBitmap overwrites it. The method that launches the camera does set mIDPhotoPath to an "idcard.jpg" path under its own directory. Its comment claims that this redirects later uploads, but I probably can't rely on it running before every camera result, and the courier path gets no such reset. So in each camera result branch I set the path right before saving, to a fixed file in getCacheDir(): IDPhoto.jpg for the ID and CourierPhoto.jpg for the badge. The thumbnail only ever lands in app-owned storage. I'll also reword the comment at the launch method so it says only that the camera is asked to write there.

The account screen's head-photo pick uses the same cursor pattern before starting ImageCropActivity, and it crashes the same way. It gets the same guarded lookup, so an empty path starts no crop. Other screens that use managedQuery with getColumnIndexOrThrow still need a look.

Tests should pin down each behaviour. One registers a documents provider whose query returns a DATA column holding a null value, and picks both the ID and badge photos through the dialog's gallery button. It asserts that neither upload button is enabled. Another picks both from the gallery through real media entries, then takes camera photos for both. It asserts that the original files are byte-for-byte unchanged. On the account screen, a pick from that documents provider should start no activity and should not finish the screen.